The app's account area only has the link card, so users have no way in the app to see whether a newer version is available. I want an update card beside the account link. Whether an update is available should persist across recompositions so the card doesn't flicker or reset.

Right now the composable body collects the session state, reads the Android context from `AndroidLocals.context`, and renders one `Widgets.section` titled "Account" holding `AccountLinkContent`, then closes the group. Nothing there surfaces updates. I'll add a second `Widgets.section`, "Updates", right after the account section and inside the same group. It takes an `UpdateCard` built from the context, the existing `scope` and a boolean state. For that state I follow the usual remember pattern: read `composer.rememberedValue()`, and if it is `Composer.Empty`, create a `StateFactory.mutable(Boolean.FALSE)` and store it with `updateRememberedValue`. That way the flag starts false and is kept across recompositions instead of being rebuilt on every pass.

I'm keeping the same trailing arguments (0, 10) as the account section so the two cards are treated alike. `UpdateCard` needs a look to confirm its constructor takes context, scope and state in that order. The cast of `available` to `SnapshotMutableStateImpl` relies on `StateFactory.mutable` returning that type, so I should check it. A test should confirm the flag starts false, keeps its value after a recomposition, and that both sections render.